The sticker category row's icon target uses short, unclear Glide type and method names (such as `d_2`, `b_2`, `c_2`, `a`, `c`) that probably don't match the Glide library the project builds against. The row should keep its current behaviour: stop the icon's animation and show it as a still image, with one loop. It should do this through Glide's public, readable API so the code builds and can be maintained.

`StickerCategoryViewHolder` builds `iconTarget` as an anonymous subclass of an unclearly named Glide target, constructed with the icon view and a loop count of 1. Its overridden `a` method receives the loaded drawable and an animation argument, calls `stop()` on the drawable, and then hands it to `super.c`. I read `a` as the resource-ready callback and `c` as the call that puts the resource into the view. I'll express exactly that with Glide 3's `GlideDrawableImageViewTarget`, overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` and calling `super.setResource`.

I deliberately call `setResource` rather than `super.onResourceReady`. The base `onResourceReady` would probably apply the `GlideAnimation` and restart the drawable with the configured loop count, which undoes the `stop()`. `StickerDetailsActivityNew` gets the same treatment: its target now calls `super.setResource(resource)` after stopping the drawable. The constructor arguments `(icon, 1)` stay as they are. Other uses of these unclear Glide names elsewhere probably need the same renaming. A test should check that a bound row's icon shows a drawable that is not running, and that the adapter can still pass `iconTarget` on when the row is recycled.